When a suit/package is scanned during wave goods checking, each component's count always goes onto the first row with that SKU, even when that row is already full. When several rows share a SKU, the first row ends up over-counted while the others stay short. Components should go to a row that still has room.

Right now, for each component in packageGoodsList, the code walks simpleAdapter.getData() and stops at the first row whose skuId matches. It adds the component's goodsAmount to that row's pickedCount, and the last row updated becomes bean, which later moves to the top. Only the SKU is checked, not whether the row can take more. So duplicate SKU rows (probably the same item across different orders or lines in the wave) never get filled: everything piles onto the first one, and its picked count goes past its required amount.

The fix is to require a second condition before a row is chosen. The row's pickedCount plus the component amount must be at most the row's goodsAmount; if not, the loop moves on to the next matching row. I keep the comparison at less-or-equal so a row can be filled exactly. I reuse DoubleUtil.doubleAdd for the sum so it matches the arithmetic the update already does.

If no row has room, nothing is added for that component and bean is not updated; it keeps the row an earlier component set, or stays null if none did. The code after the loop probably needs a look to confirm how it treats bean when a component found no room, and whether it warns the operator about over-checking.

A test should cover two rows with the same SKU. The first scan should fill row one. The next scan should land on row two rather than push row one over its amount.